The ad cache manager uses an emptiness helper on a system-properties utility class to check its cache lists and ID-config lists. That helper has nothing to do with system properties, so these checks read as if the cache depends on platform property state. It also ties the ad code to a class it should not need. The collection emptiness checks in this class should instead go through the project's general collection utility. Behaviour must not change: an absent list and an empty list should still both count as empty everywhere. The aim is clearer ownership and less coupling.

Right now every emptiness check in this class calls SystemProps.isEmpty. That covers the per-type CopyOnWriteArrayList from cacheMap when preloading, when checking for a cached ad and when taking one out. It also covers the nested List<List<AdItem>> configs when resolving ad IDs for new users, old users and the golden path, and the final result list before the default-config fallback. The callers rely on the helper being null-safe, because cacheMap.get(type) and config.oldUserMap.get(tag) can return null. Some branches also set idConfig to null on purpose.

The problem is placement, not logic. A list-emptiness helper on a system-properties class is misleading. It also makes this ad code depend on a class that probably exists for a different job. A collection utility is the natural home. CollectionUtils.isEmpty is what I intend to use, but I still need to confirm it exists in the project and has the same contract: true for null and for size zero, and an overload or generic signature that accepts both CopyOnWriteArrayList<CachedAd> and List<List<AdItem>>. If it only takes Collection<?>, both types fit.

I could write an inline check at each call site, cache == null || cache.isEmpty(). That would spread the same null handling over a dozen places and invite slips. Negated forms like !SystemProps.isEmpty(configs) are easy to get wrong when inlined. Swapping the callee one for one keeps each condition's polarity exactly as it is, and that is the property I care about here.

For edge cases, the retrieval path has a comment saying cache was already checked earlier, yet it still guards with a negated emptiness check before cache.remove(0). Because another thread may take the last element, that guard must keep its meaning. With CopyOnWriteArrayList there is still a window between the check and remove(0), but that race is already there and is not made worse by this swap. In the config-resolution chain, null from oldUserMap.get(tag) has to keep counting as empty so the flow falls through to the default-config fallback. That fallback builds a single group from getDefaultConfig(tag), or an empty group if there is none.

Other changes come with this. The file needs an import for CollectionUtils, and the SystemProps import should be dropped if nothing else here still uses it. I need to check that before removing it. Other classes probably call SystemProps.isEmpty too, so they may be migrated at the same time. Once no callers remain, the old helper can be deprecated or deleted, and the build will show any leftover users.

A test should pin down that null and empty lists both produce the same outcomes as before. An unknown ad type gives the "no cache" result and a null from retrieval. An empty ID config falls back to the old-user map and then to the default config, so at least one group comes back unless the unattributed filter removes them all. A non-empty cache returns the first element when there is no filter. A small unit test on CollectionUtils.isEmpty covering null, empty and one-element inputs also guards the contract this class now depends on.